In the activity and date lists (parties, night activities, dates, my dates, person dates), tapping a row that arrived with a later page, after scrolling down to load more, does not reliably open that row's own detail screen. Every row, on whatever page, should open the detail of exactly the item it shows. Otherwise users land on the wrong activity, or on none at all.

Each fragment's onItemClick subtracts 1 from the position to skip the XListView header row. It then looks up the item in the controller's list, through getController().getActivitylist() or getActivityList(). The adapter is what actually renders the rows and, as far as I can tell, it accumulates every page shown. The controller's list probably holds only the most recently fetched page, or is otherwise out of step with it. Once a second page loads, position - 1 indexes the wrong list and gives another activity or an out-of-range index. The fix is to read from the adapter's list (activitylist or activityList, depending on the fragment), because that is the list whose indices match the positions on screen. I don't want to make the controller keep every page, since other code may rely on what it holds now. The same change applies in PartyFragment, NightActivityFragment, DateFragment, MyDateFragment and PersonDateFragment, with the comments updated in NightActivityFragment, DateFragment and MyDateFragment.

The test in j90BrowsePartiesAndOpenDetail adds ten later filler activities. Newest first, they and the big party fill page 1's ten rows, which pushes 填充0号 onto page 2. The test scrolls to load it, checks its position is past 10, opens the big party, goes back, then taps 填充0号 and checks that its own detail appears.